The warning generation step no longer lines up with the parameter object that the warning engine expects. It still passes arguments under the old names, such as routeId, proposedRouteId, nextStopTracker, configurationLocale and navigationSessionId. It also still passes an accelerometer result the engine no longer takes. The call site needs to match the engine's current parameter names so the module builds and warnings are generated again. Every value passed should stay exactly what it is today. This is a naming alignment only, not a change to what data drives warnings.

WarningGenerationLambda builds a WarningEngine.WarningEngineParameters from the route snapshot and the navigation context, then hands it to the engine together with the horizon list. Every argument is named. The names it uses are the older ones: routeId, activeRoutePlanningReason, proposedRouteId, proposedRoutePlanningReason, nextStopTracker, waypointStatuses, trafficInformationSetPostponed, the two GuidanceIntermediateInstructions lists, routingDisplayLanguage, configurationLocale, navigationSessionId and speedLimitZone. It also passes accelerometerResult = null, with a comment saying that value is always null here.

The engine's parameter type probably now uses a different set of names and no longer has an accelerometer field. Named arguments in Kotlin fail to compile as soon as the callee's names change, so this call site has to be brought into line. I still need to confirm the exact parameter list against WarningEngineParameters before editing. The new names are activeRoute, activeRouteAddedReason, betterRoute, betterRoutePlanningReason, nextWaypoint, waypointStatusHistory, hasDeviatedFromRoute, activeRouteInstructions, betterRouteInstructions, betterRouteLanguage, language, sessionId and currentRoadType. The accelerometer argument goes away along with its comment, since a comment about a parameter that no longer exists would only mislead.

I keep every right-hand side as it is. activeRoute?.route, activeRoute?.addedReason and proposedRoute?.route stay. So do the stopTracker lookups and routeState.intakePostponed. The two instruction lists keep being built from separate copies of pendingUpdates. The language expression keeps the proposed-route-first, configuration-locale-fallback logic. The config locale, session id and getGuidanceInstructions on the current road also stay. Only the labels change.

A few pairings now read oddly. hasDeviatedFromRoute receives intakePostponed, and currentRoadType receives the result of getGuidanceInstructions. Both language and betterRouteLanguage carry locale-derived values. I won't quietly change semantics in a rename. I'll note these pairings for a separate look, so whoever owns the engine can confirm what each field is meant to hold. The null-safety edge cases stay as they are. With no active route, the instruction list, progress and next waypoint are null, and the waypoint history is an empty list. With no proposed route, the better-route fields are null and the language falls back to the locale.

The compiler will catch any leftover mismatch in the names. A test should still pin down the mapping, so a future rename can't silently swap two values of the same type. It could build a snapshot with both an active and a proposed route, distinct session id and locale, and intakePostponed set. It should then assert that each engine field holds the expected source value. In particular, activeRouteInstructions and betterRouteInstructions must come from their own route ids. A second case with no routes should check the nulls and the empty history list.